When a background sync of orders or daily consumption succeeds, the app wipes the whole local table. Any entry saved while the upload was still running is lost without ever reaching the server. After a successful sync, only the entries that were actually sent should be removed.

Right now the DAO only offers whole-table clears. These are clearAddedDailyConsumptionList and clearAddedItemList. The two background sync services call them once the server reports success. The upload takes time, and a user can store a new row during that window. The clear then deletes that row even though it was never sent. The fix is for each service to keep the list it serialized and delete exactly those rows. For consumption, I can use a Room @Delete that takes the list of LocalDailyItemConsumption. That matches on the entity's primary key, which the loaded rows probably carry. The orders service works with LocalItemList, which is probably not the table entity, so @Delete cannot be used there.

For orders I need a query delete that matches projectId, materialId, qty and detail. The DAO comment says projectId is the table's primary key, so matching on the full set is extra caution. It also means a replacement saved for the same project with different values survives. One edge case: if the stored detail or qty is null, the equality match probably fails, which still needs a look. A null orderSyncList should send nothing. A test should store a row mid-upload and check that it remains after the sent rows are deleted.